Laid-out components come out transposed against the project XML. A widget declared as width 200 and height 40 is sized as if the two were swapped, and its left/top and right/bottom margins and paddings also land on the wrong edges. Layout results should follow the project XML's own width, height, margin and padding names, so what authors declare is what gets rendered.

Right now the engine-facing accessors on Component (getWidthSize, getHeightSize, the margin *Size getters and the padding *Size getters) each return the model member with the same name. The layout calculators use their axes the other way round: the vertical pass computes the width across the screen from "height" and applies top/bottom margins and paddings along x. Some calculators also bypass the accessors and call getHeight() or getWidth() directly. As a result every declared value reaches the wrong axis. The test fixtures set swapped values, such as the fill margins top 10 and left 30 in CalculatorManagerTest.

I could rename the axes inside every calculator or swap the fields at load time. But the model should keep the XML's names, and the calculator code is large. So I'll make the *Size accessors the one crossing point: getWidthSize returns getHeight, getLeftMarginSize returns getMarginTop, and so on for padding. A comment will explain why. Then every direct getHeight()/getWidth() unit check in ChildrenLayout, TextLayout, TextBlockLayout, BoxLayout and FlowLayout has to go through getHeightSize()/getWidthSize(), or those AUTO/FIXED/FILL/RELATIVE branches would read the uncrossed member. I still need to check whether other direct callers remain. The tests should switch to XML-true values: sized() takes width then height, and the fill margins become left 10 and top 30. They should confirm that the computed sizes match the declared width and height.